The link-user JSON builder and the pending-gift counter are out of step with the classes they call. They still use older access forms: property-style reads on the guest battle context, the team fight state through `fightInfo`, display text from the interact service, and `getPendingCount()` and `inst()` on the queues. Those members have moved or been renamed, so this file needs to follow the current API. The JSON produced for linked users and the pending gift count must come out exactly as before under each setting combination, because the gift and interaction UIs depend on both.

In `getLinkUsersJson`, each linked user's score text comes from one of three sources, tried in a fixed order. The first is a muted guest battle. Its check reads `battleContext.isMuted` and `battleContext2.scope` as properties, then asks `IInteractService.getDisplayTicketStr` for the text. The second is a started team fight, which reads `teamFightService()?.fightInfo` and calls the same service method. The last is the data center's online player list. `getPendingGiftCount` chooses between `VideoGiftWidgetV2.queue`, `VideoPriorityManager.getInstance()!!` and `MessagePriorityManager.inst()`, and calls `getPendingCount()` on whichever it picks. All of these names belong to the old surface.

The fix is to follow the current members rather than add shims. `isMuted()` and `getScope()` become method calls. The team fight state is read through `getRoomInfo()`. Display text is built by `UserIdResolver.resolveDisplayId` from the ktv link utilities, which needs a new import. On the queues, `size()` replaces `getPendingCount()` and `MessagePriorityManager.getInstance()` replaces `inst()`. I could keep routing display text through `IInteractService`, but the resolver takes the same arguments directly, and calling it avoids a service lookup on every user. The order of score sources and the one-source-per-user rule stay as they are.

Two edge cases need care. When no battle result or fight player matches the user, the code passes id 0L and null contributor ids and scores. The old comment says the service then decides the text, so I need to confirm that `resolveDisplayId` produces the same fallback text for those inputs. I also need to check that `getRoomInfo()` returns an object that still has `getPlayerById`, and that `size()` counts the same pending items `getPendingCount()` did, not some broader set. Related code, such as `GiftReporter` and the other call sites, is moving to new holders and locators at the same time. Those files need their own updates, and any remaining callers of the old names probably need a check too.

Tests should pin down three things. First, the display strings in the JSON for a muted battle with and without a matching result. Second, the same for a started team fight with and without a matching player. Third, `getPendingGiftCount` under all three branches of the tray-queue flag and the `GIFT_QUEUE_NEW_REFACTOR_V2` setting, each returning the count from the expected queue.